When the mattress screen is closed without pressing back, the event socket stays connected. This happens when the system finishes or destroys the activity. The connection leaks past the screen's lifetime. The socket should be disconnected whenever the screen goes away, not only on back navigation.

Today MattressActivity disconnects its socket only in onBackPressed. The doc comment there even says it is the only place. If the activity is destroyed some other way, such as finish() from code, a configuration change, or the system reclaiming it, nothing calls disconnect, so the subscription stays open. The fix is to override onDestroy with the same guarded logic: disconnect if the socket is non-null, null the field, then call super. Keeping the cleanup in onBackPressed is harmless, because it nulls the field and the onDestroy check then does nothing. A null socket also covers the case where the ticket flow never reached connect. The doc comment has to be updated so it no longer claims a single disconnect point.

A test should log in, set up the activity, and wait for the "subscribe" log line. It should then drive pause, stop and destroy without any back press and wait for the "连接断开" disconnect log.